The order request classes still take the old RequestConfig2 type in their constructors, factory methods and overridden hooks. The base request now expects the single RequestConfig type. Every order request should use that one configuration type, so the code compiles and the two parallel types stop confusing callers.

AliFastQueryRequest passes a RequestConfig2 through its private constructor and its static create factory into BaseOrderRequest. It also overrides parseResponse with RequestConfig2 as the first parameter. Its siblings do the same thing: PayJumpRequest, AliFastPayRequest, OrderSerialRequest, KuaiPayRequest, CashOrderRequest and WeixinQrPayRequest. The base class is probably moving to RequestConfig. Once it does, an override still declared with RequestConfig2 no longer matches, @Override fails to compile, and super(context, payChannelInfo, cfg) gets the wrong argument type.

I only rename the parameter type, in this file and in each sibling, including buildParams where a class overrides it. I leave the bodies alone: command id 392, method 4, and the early return true when result != 0. Adding a bridge or adapter between the two config types would keep the duplication alive, so I don't. Callers of create still need a look, to make sure they now pass RequestConfig. A compile check plus an existing request round-trip would confirm that command ids and parsing behave as before.